The single-image binding class does not fit the standard Android data binding contract. Its constructors take an unclear `unnamed.e` component type, and its lifecycle methods carry meaningless one-letter names such as `d()`, `e()`, `c()` and `h()`. It also cannot be driven through the generic variable-setting entry point. As a result, the framework and generic callers such as adapters that bind layouts by variable id cannot use it the way they use other bindings. It should behave like a normal generated binding: a generic `setVariable` call with the text variable's id loads the image, and other ids are rejected.

Today `SingleImageBindingImpl` holds one slot, the image view at `bindings[0]`. It tracks two dirty bits. 0x1 is set by `setText`, and 0x2 is the full-rebind bit set when all bindings are invalidated. When either bit in the 0x3 mask is set, the rebind step passes `text` to an image loader on `imageView`, even when `text` is null. That logic is sound. The problem is the surface around it. The constructor parameter type is `unnamed.e`, the includes constant is typed `ViewDataBinding.b`, and the overrides are `d()`, `e()`, `c()` and `a(int, Object, int)`. The helpers it calls are `a(...)`, `h()` and `a(47)`, and the loader is `ViewUtils2.b`. None of these match the data binding library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` or `notifyPropertyChanged`. Nothing overrides `setVariable`, so a generic bind by id does nothing.

I will move the class onto the real API names and types and keep the dirty-flag values and masks exactly as they are. The other option would be a thin adapter layer that forwards real names to the one-letter ones. That keeps two vocabularies alive, and the framework would still only recognise the overrides if their signatures match the library's. Renaming in place is the only way the `@Override`s line up with what the library dispatches. The loader call becomes `ViewUtils2.loadCenterCrop`, which needs to exist with the same (image view, string) shape. I also add `setVariable`: id 47 casts to `String` and calls `setText`, and any other id returns false.

Edge cases: a null `text` must still reach the loader, as now, so the loader can clear or show a placeholder. A non-String value under id 47 would probably throw on the cast. Other generated bindings let that happen too, so I will not guard it. I still need to confirm that 47 is the project's actual id for `text`, because `setText` already notifies with 47. The inline comments still refer to `c()` and should be read with the new names in mind.

Other things have to change with this. The `SingleImageBinding` base class must declare the same abstract names. The sibling bindings, such as the price-info, title-subtitle and review-actions ones, need the same treatment so the whole set compiles against the real `ViewDataBinding`. Their slot counts and local-field registrations stay as they are. Any caller that used the old one-letter methods probably needs a look too.

A test should inflate the layout and check three things. `setVariable(47, url)` returns true and, after pending bindings run, the loader receives that url exactly once. An unrelated id returns false and leaves no pending bindings. The initial invalidate causes one load even when `setText` was never called, passing null. After execution, `hasPendingBindings()` should report false.